Screens and dialogs look up their buttons through a two-argument `findActor(name, Touchable)` call on the group itself. That overload does not exist on the stock libGDX `Group`. I want these lookups to behave exactly as they do now but rely only on standard libGDX, so the project no longer needs a modified `Group` class.

In the boss level picker, the locked-planet branch greys out `bossAnim`, fills `cd_font` with the remaining CD, and then calls `mould.findActor("btn_ad", Touchable.enabled)` to attach the video-ad `ButtonListener`. Many dialogs use the same pattern: `FlowerMoneyDialog`, `TigerDialog`, `DownloadDialog`, `BuyItemsDialog`, `ShopDialog` and others. The `Touchable` argument probably finds the named descendant, makes it touchable and returns it. Because `Group` has to carry that overload, the scene graph is tied to a customised framework class.

I'll move the behaviour into a static helper on `CocosUtil` that takes the group as its first argument, and convert every call site the same way. Plain single-argument `findActor` calls, like `small_title1` in `ShopDialog`, stay as they are. The helper has to return the same actor type and handle a missing name the way the old overload did. `BuyItemsDialog.initCloseButton` null-checks the result, while most other callers chain `addListener` directly. A test should check three things: a nested actor is found by name, its touchable is set to the value passed in, and an unknown name gives the same result as before. After that, the overload on `Group` can probably be dropped once no callers remain.